The rule editor screen no longer builds. It still reads and writes the rule object under old field names such as amount, rate, run_out_rate, options, repeat, rule and upload. The shared FirewallRule model and the code around it now use quota, downLimit, fallbackDown, notifyType, type, upLimit and related names. The editor should use the rule's current fields so it compiles and works with the rest of the app again. Loading a rule, editing it, validating it and returning it must behave exactly as before: the same encodings, the same ranges and the same error messages.

The activity has two jobs. In reset mode it takes the FirewallRule parsed from the incoming stats string and turns its stored encodings into widget state. Amount 0 means no quota. A rate or run-out of -1 means off, 0 means on with the row hidden, and a positive value is prefilled in Kbps. The two-bit options value drives the daily and hourly checkboxes, and repeat sets rule_repeat. In the other direction, it builds a fresh FirewallRule from a source rule, parses the quota, rate, upload and run-out fields, range-checks each one, and rebuilds the bit set for the checkboxes. Every one of these steps touches rule fields by the old names.

Those names no longer exist on FirewallRule. The code around the model already uses the new ones. The rule manager reads usedRule.quota, usedRule.fallbackDown, usedRule.startTime, usedRule.baseline and usedRule.type. The main activity works with vRule.quota, vRule.type, vRule.state, vRule.downLimit, vRule.upLimit and vRule.ruleId. So this screen is the part that fell behind, and it will not compile until every access is moved over. The mapping is: amount to quota, rate to downLimit, run_out_rate to fallbackDown, options to notifyType, repeat to fallbackSize, rule to type, subscriberId to ruleId, used to lastUsed, rule_action to state, statsStartDate to startTime, upload to upLimit and name to ruleName.

I could add old-name aliases or accessors to the model and leave this file alone. But that would keep two vocabularies for one object, and the rest of the code has already committed to the new names. A plain rename inside this activity is the smallest change that matches everything else. I also leave the logic itself alone. Every comparison, bound, message string and control-flow shape stays as it is. Only the identifiers on the rule objects change. The local widgets that happen to share old names, such as amount, rate, run_out_rate and upload, are EditText or autocomplete views rather than rule fields, so they keep their names.

The mapping has to be exact, because a wrong pairing would still compile. The copy block at the top of the result builder matters most. It carries type, ruleId, lastUsed, state, baseline, startTime, upLimit and ruleName from the source, and anything missed would silently reset on save. The "quota already run out" check must compare quota against lastUsed, and only when state is 1. The tether bit test (1<<type) relies on type staying in 0..31, as the comment notes. It appears in several places: quota, rate and run-out validation, the applyRule label setup, and the later daily-row visibility toggle. All of them must switch together so the tethering and non-tethering branches keep agreeing. The tether limit calls on ruleStore also take type now. The debug println of the literal "ret_data.amount" is just text, and its value argument becomes quota.

Later in this file, currentRule.type now feeds RULE. The parseRuleStats result and the serialized form the caller receives are probably handled by the storage helper, which I should confirm uses the same field set. Comments that still say rule_action or options describe the encodings and can stay.

A test should round-trip a rule: parse a stats string, run reset mode, build the result, and check that every copied field and every encoded value comes back unchanged. It should also pin the range checks at their edges: the 3MB and 20MB lower quota bounds and the 50GB upper bound, the 10*1000 downstream cap, the 50 and 5600 run-out limits for non-tethering sources, and the 256 and 10*1000 limits for tethering. Both tethering and non-tethering types should be covered, plus the notifyType values 0 to 3 and the fallbackSize checkbox both ways.